The camera-capture click handler in the album view uses a bare integer literal to look up the "storage unavailable" message. It also compares the storage state to a hardcoded "mounted" string. These lookups break silently if resource IDs are regenerated. They also hide which string is meant. The handler should refer to resources and constants by name, like the other dialog code in the app, and keep its behaviour unchanged.

Right now the handler checks that fewer than 10 photos are selected, then reads Environment.getExternalStorageState(). It compares the result to the literal "mounted", and a comment explains that this is what Environment.MEDIA_MOUNTED holds. When storage isn't mounted, it shows an AlertDialog whose message is getString(2131165372) with the raw state appended. That number is a generated resource ID. If the R class is regenerated, or resources are added or reordered, the ID can point to a different string or none at all, and nothing flags it. The fix is to use R.string.storage_unavailable_prefix, which needs an import of cn.zhui.client3660921.R, and to compare against Environment.MEDIA_MOUNTED directly. The explanatory comment then shrinks to a note that any other state gets appended.

I'm doing this across the codebase rather than only here. ActionCameraClickListener has the same storage check and the same 2131165372 lookup, and the error, update and download dialogs use numeric icon, title and button IDs. All of them should get named references. The resource name storage_unavailable_prefix has to exist in the string resources and map to the text the number currently resolves to, so that needs a check. Behaviour should stay identical. A test should confirm that a non-mounted state still produces the prefix text followed by the state, and that the mounted path still launches the camera intent with request code 50001.